The ad-view query names mislead callers. isLoaded, and the fragment's hasAdReady built on it, actually hides a showing popup or slide-in. isPlaying reports whether an ad has loaded, and isPausable reports whether it has been shown or requested. Please give them names that match what they do, without changing behaviour.

Every BaseAdView subclass implements three abstract queries whose names do not fit their bodies. isLoaded returns true for the banner, carousel, twin-panel, rectangle, movie and in-feed views. In PopupAdView it removes the "popup_fragment" fragment, allowing state loss, and returns false on IllegalStateException. In SlideInAdView it sends 403 to hide the slide-in. isPlaying returns the loaded or ready flag, and isPausable returns requested, shown, active, adShown, loading, movieFinished, the controller's shown state or whether the "popup_fragment" fragment is present. AdFragment wraps these as hasAdReady, isAdPlaying and isAdPausable, so anyone asking "is an ad ready?" can close one. That is the real hazard.

I rename the methods to forceClose, isReady and isDisplayed in the base class and every subclass, and the AdFragment wrappers to match. I could split the side effect out into a pure query plus a close action, but that changes behaviour. Renaming keeps the logic intact and makes the side effect visible. The internal calls in renderAds and forceClose, and the Javadoc and comments that mention isPausable, also change. Callers of the old AdFragment methods elsewhere still need a look.

Tests should pin down that forceClose still returns true unconditionally for the simple views. For the popup and slide-in, it should return false when nothing is displayed and close the ad otherwise. isReady and isDisplayed should keep mirroring their existing flags.